When upload progress updates arrive in quick succession, the progress dialog's percentage jumps back and forth or flickers. This happens because earlier animations keep running alongside newer ones. The displayed progress should move smoothly toward the latest value only, so users see a consistent, monotonic-looking indicator.

Each progress update currently builds a fresh ValueAnimator from displayedPercentage to the new target, scaled by 1000. It runs for 1000 ms, and its update listener writes the animated value into the UI. Nothing stops the animator from the previous update. If updates come faster than a second apart, two or more animators run at once. Each writes its own interpolated value, so the display alternates between an older target path and a newer one.

I'll keep a reference to the running animator in a nullable field and cancel it before starting the next one. That way only the newest animation drives the view, and it starts from whatever displayedPercentage currently holds. That value is probably kept up to date by the listener, but I should confirm this. Cancelling is simpler than throttling updates or chaining animations, and it keeps the one-second smoothing.

I should still check whether the animator needs cancelling when the dialog is dismissed or destroyed. Otherwise its listener could touch views after teardown. A test should send rapid successive updates and assert that the displayed value never moves backwards.